The XML-file-backed job log service does not support reading a single job log entry or updating one. Looking up an entry by its ID always returns nothing, and saving an entry does nothing at all. So when a job run finishes, its end time, run state and run message are never written to the log file. Anything that later opens that entry gets no data. The file-backed store should behave like the database-backed one. Looking up an entry by ID should return its fields, or an empty object when there is no match. Saving should record how the run ended.

Right now `findVo` in this XML-backed `JobLogService` returns null. `save` takes `synLock` and then does nothing inside it. Everything else in the class already reads the log file by parsing it with `JobLogsDocument.Factory.parse(new File(filename))` and walking `getJobLogs().getJobLogArray()`. So an entry is written once and then never updated. A caller that looks up one entry gets null and will probably fail on it. The DB2 subclass is getting a real `findVo` at the same time. It returns an empty `JobLogVO` when no row matches, and the file version should follow the same rule so callers can treat both stores alike.

For `findVo` I parse the file, scan for the `JobLogType` whose `getId()` equals the requested ID, and copy its fields into a new VO. The fields are ID, start and end times, run message, run state, job ID, resume key list and task log. Start and end time are calendars in the XML, and either may be missing on an unfinished run. I format each one as "yyyy-MM-dd HH:mm:ss" only when it is not null. If nothing matches, the fresh VO goes back with every field unset. I add no separate index or cache, because a linear scan matches how the list methods already work on this file.

`save` only touches the fields a job run sets when it ends: end time, run state and run message. The whole body runs inside `synLock`, because writers on other threads parse and rewrite the same file. After finding the matching entry I turn the VO's end time string into a calendar with `LogUtil`. I try `getCalendarFromStr2` first and fall back to `getCalendarFromStr` if it throws, since the string may come in either of two formats. An end time of null leaves the stored value alone. State and message are always overwritten. I then write the document back with `doc.save(xmlFile, GlobalConfig.getOpts())`, the same save options used elsewhere. `XmlException` and `IOException` are printed and swallowed, as in the rest of this class, rather than raised as `BaseException`. One side effect: if no entry matches, the file is still rewritten, unchanged in content.

A test should check several things. `findVo` returns the stored fields for an existing ID, and a VO with a null ID for an unknown one. An entry with no end time comes back with END_TIME unset. After `save`, a fresh `findVo` shows the new state, message and end time. A null end time in `save` keeps the old one. Two concurrent saves to different entries should both survive.